The name-change screen refers to the passenger fare list through an unclear type, a0.b.h0, rather than Realm's public list type. It should use the standard Realm list type, matching the rest of the booking code, so it stays readable and builds against the Realm library.

In the name-change fragment, paxFaresList holds the result of passengers.getPaxFares3(), and addPassengerRow takes a list parameter. Both are typed as a0.b.h0<PaxFare>, whose meaning is unclear. The other booking screens are switching the same kind of list to io.realm.RealmList: available pax fares, journeys, fiscal codes and policy updates. So getPaxFares3() probably returns a RealmList now, and this file has to match or it will not compile. I use the fully qualified io.realm.RealmList, as those other files do, rather than adding an import. That keeps the change to the two type references.

Behaviour should not change. paxFaresList still holds the original fares, and paxFares still holds the edits by the same index. When there is no Context, addPassengerRow still adds nothing and does not advance the counters. I still need to check every caller of addPassengerRow passes a RealmList, and confirm the getter's declared type. A test should show the screen still builds rows numbered within each type ("Adult 2"), with infants at DEFAULT_INDEX (-1), and that changedCount is right.